Every view lookup in the medical-info screen wraps findViewById in an explicit (EditText) cast. The same cast appears across the other activities in the app. Since the support library's generic findViewById, these casts are redundant. They add noise and trigger lint's redundant-cast warning. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In DisplayMedicalInfo, four places fetch the same field, R.id.editText6, with an explicit EditText cast: onCreate, SaveMedicalInfo, SendMedicalNetworkInfo and SendMedicalSMS. findViewById is generic on AppCompatActivity and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it and keeping the declared type EditText so inference still works. I considered caching the field once in a member variable, since the code looks it up four times. That would change structure beyond this cleanup, so I leave it for later.

This only compiles if the project builds against an SDK or support library with the generic signature, probably API 26 or later. That is worth a quick check of the compile SDK version. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now from inferred generics rather than the visible cast. The same cleanup goes into MainActivity, DisplayUserManualActivity and DisplayPICActivity so the codebase stays consistent. Testing only needs a successful build and the existing flows: loading, saving and sending medical info still work.